The home screen's donation feature has no test coverage. Tapping the donation button should open the store listing for the it.ellerel.donation package. When that package is installed, the advertising banner and the donation button should both disappear. These are user-visible promises to people who donate, and a regression would silently break them. Tests should pin down both behaviours.

The existing HomeTest clicks each home button, such as the toolshed button, and checks which activity starts next. It never touches R.id.donation, and nothing checks the ad banner in R.id.advLayout. I want two assertions. The first clicks the donation view and checks that the next started intent's data string is "market://details?id=it.ellerel.donation". Checking the data string is the stable part here, because the intent targets the store rather than a component class. The second is a separate test. It sets up diving_log_book with no donation package and expects advLayout to be VISIBLE. It then installs a PackageInfo for it.ellerel.donation through the shadow package manager, sets up a fresh activity, and expects both advLayout and the donation button to be GONE.

A fresh activity is needed because the activity probably decides visibility when it is created, not later. I should still confirm that the check really lives in onCreate or the resume path. The baseline assertion before the install matters. Without it the test would pass even if the banner were always hidden. I need imports for PackageInfo and View. RuntimeEnvironment is probably already imported, since the new test uses it without adding an import. Nothing in production code has to change unless the tests show the behaviour is missing.